Custom APIs served at DOMAIN/kapi/isc/apic/ENTITY/NUMBER only work as script APIs or flow APIs. An API configured to forward to the platform's open API of a service (entity isc_apic_for_external_api) has no handling in the dispatcher, so callers cannot reach it through this endpoint. Requests of that kind should call the open API of the configured service with the request's input and return the data it replies as the API's answer.

Today CommonApiDispatcher looks at the entity named in the path (parts[0]). For ScriptApiMeta.ENTITY it runs the script API, and for FLOW_API it starts the flow. An API of the open-API kind, isc_apic_for_external_api, matches neither branch. Whatever happens after the flow check, it is never served the way it should be. The class comment also lists only script and flow APIs, so the documented contract leaves this kind out.

I want another branch between the script and flow checks that mirrors the script case. It keys on an entity constant held by a meta class for these APIs (ExternalApiMeta), loads the meta by the API's pk through D.l, and hands it ctx.getData(). The result goes back wrapped in ApiResult.success, the same as the other kinds. Putting the calling logic in the meta class, and not inline here, keeps the dispatcher a thin router, unlike the script case, which the dispatcher runs itself through runScriptApi. The meta class is what defines ENTITY, get, and invoke, so it has to exist alongside this. I still need to check how it resolves the service and relays errors.

Failures from invoke should fall into the existing try block, so they are handled like script and flow failures. Empty input data needs a look. A test should pin three things: an isc_apic_for_external_api request returns the open API's data as a success, script and flow APIs are unaffected, and the caller check still applies first. I also update the class comment to describe the open API case.